Our view models build their derived state (the passenger contact email, phone and name, the bus summary titles, the date and passenger texts, and similar) by passing an opaque constant, `w1_2.b`, as the start policy. Nobody reading the code can tell when these flows begin collecting. The policy should be stated in the standard coroutines vocabulary: start eagerly in the view model's scope. Otherwise reviewers have to guess whether the UI sees values with no active collector.

Today every derived field, such as `emailFlow`, `phoneFlow` and `nameFlow` here, comes from `com.bumptech.glide.d_2.d1` with four arguments: a `MappedFlow` over `contact`, `ViewModelKt.getViewModelScope(this)`, `w1_2.b` and an initial value of null. That looks like a state-in helper, and the third argument is the start policy. Its name says nothing. The intended behaviour is eager sharing, where collection starts at construction and lives until viewModelScope is cancelled. So I pass `SharingStarted.Companion.getEagerly()` and import `kotlinx.coroutines.flow.SharingStarted` in place of `gp.w1_2`. Before I swap it everywhere, I still need to check that `w1_2.b` really is the eager policy. If it were lazy or while-subscribed, this would quietly change when the upstream runs.

I am not wrapping `d1` in a new helper or changing its signature. The call sites stay the same shape, and only the meaning becomes readable. The same replacement has to go into the other view models that use this pattern: bus summary, bus search, the phone verification ones, payment and transfer search. Otherwise the unclear constant lingers in some of them. A test should pin down two things. Each flow exposes its initial value (null here) before `contact` emits. It also reflects a new contact value without any collector attached, which is exactly what eager start promises.